The all-products screen with the tab strip over the product pager no longer fits the shared base fragment and framework utilities. It still calls their older helpers for logging, preferences, request building, the tab indicator, analytics and login state. Its Fragment lifecycle overrides also carry single-letter names whose meaning is unclear, so it is hard to tell which callback runs when. The screen should build and behave as it does now: tabs load from the server, the chosen tab is restored on resume, refresh flags are honoured and page analytics are sent. It should use the current framework and standard Fragment callbacks, as the other product screens do.

Right now NewAllProductFragment overrides methods called a, e, o, p and q and gets its activity, resources and fragment manager through g(), h() and j(). Reading them against their bodies, a takes the saved Bundle and so is onCreate. o does the resume work: it reads the pending tab from MainActivity, handles the refresh flags and starts page tracking, so it is onResume. p ends page tracking, so it is onPause. e and q only call super and match onDestroyView and onDestroy. The single-letter names are unclear, and they no longer line up with the base fragment, which the sibling screens already override through the standard Fragment names. I am giving each one the real name, and I am using getActivity(), getResources() and getChildFragmentManager() in place of g(), h() and j().

The helper classes are moving together. FileLog becomes LogUtil.debug, PostDataUtils.buildPostData becomes JsonRpc.buildRequest, and PageTracker becomes AnalyticsFacade. mIndicator becomes Indicator, including the cast in onCreateView. The base-class hooks change as well: sendRequest becomes execute, showLoading and hideLoading become showProgressDialog and hideProgressDialog, and handleMessage becomes onMessage. AllProductFragment and ProductInsuranceFragment are taking the same renames, so I am following their form and not adding compatibility shims in this file. A shim would keep two request paths alive, and the base class no longer offers the old ones anyway.

Two replacements need a closer look than a rename. The login check `AppState.loginStatus == 1` becomes `UserSession.isLoggedIn`. I still need to confirm that UserSession sets this boolean wherever loginStatus used to become 1, or loadUserInfo will quietly stop firing. The product refresh flag used to go through CommonUtils getters and setters. It now goes through AppPrefs.getString2 and AppPrefs.setString with the key "product_refresh_flag" and an empty default. I need to check that every writer of this flag uses exactly that key, and that getString2 really returns the default when the key is missing. Its name is unclear, and if it returned null, `!"".equals(...)` would treat that as a raised flag on every resume.

onResume also now calls checkUpdate where it used to call checkNetworkState. I am treating that as the base fragment's current resume hook, but its side effects still need checking, because it runs on every resume. The AppState import stays; whether anything still uses it is worth a look. sendStatusMessage and selectTab move from private to package-private. That is probably so the request callbacks or the tab listener, which may sit outside this class, can reach them, in line with setPushTag in AllProductFragment.

Behaviour I am keeping as it is. onMessage still handles 4001 by sizing the indicator from the fetched tabs, and 4002 by falling back to the built-in tabs. hideProgressDialog still runs for every message. The needRefresh flag is still cleared before loadUserInfo, so each raised flag causes at most one request. The pending tab is applied on resume only when the pager already has an adapter, and the offscreen page limit stays at 5. The pending tab goes through Integer.valueOf without a guard, as before, and the cast to MainActivity still assumes that host.

A test should pin down the following. Resuming with a non-empty "product_refresh_flag" reloads categories once and resets the flag to empty. Resuming with needRefresh set clears it and asks for user info only when logged in. A pending tab index selects that page and marks only that indicator child as selected. Messages 4001 and 4002 both build the tabs and hide the progress dialog. onResume and onPause send the page start and end events for "产品列表".